HistoryQuery's constructor takes its ignored last argument as a project-specific marker type, not the standard Kotlin default-constructor marker that other code uses. The main chat list now needs to build its query from the chat list manager, so the constructor should accept the standard marker.

HistoryQuery keeps only name, filter, limit and sortOrder. Its doc comment says the fifth argument is not stored, so that argument only tells this constructor apart from any others. Right now its type is HistoryQueryMarker. The new main chat list configuration in ChatListManager calls the constructor with null in that slot. I want the class to use Kotlin's DefaultConstructorMarker, the type the rest of the Kotlin-facing code probably expects. Then HistoryQuery stops depending on a one-off marker class.

I could leave HistoryQueryMarker in place and add a second constructor. I won't, because with two five-argument constructors a bare null in the last slot would be ambiguous. Swapping the parameter type and adding the kotlin.jvm.internal import is the smaller change. Callers that pass null still compile. I still need to check for any caller that passes an actual HistoryQueryMarker instance, and whether that class can then go away. A test should build a query with null as the last argument and confirm the four stored fields hold what was passed in.